Several Kotlin files carry casts that do nothing, such as converting a typed getParcelableExtra result to the type it already has. They add compiler warnings and noise and suggest types are in doubt when they are not. The cleanup should remove them without changing behaviour.

In AddMissingWorkoutModule, convertResult calls inputData.data?.getParcelableExtra<AdvancedWorkoutsExercise>(EXTRA_EXERCISE) and then casts the result with `as AdvancedWorkoutsExercise?`. The generic type argument already makes the expression AdvancedWorkoutsExercise?. The safe call on data gives null when no Intent comes back, so the nullable type is right. That makes the cast a no-op that Kotlin flags as useless. I drop it and leave the safe call and the nullable return type as they are. I won't swap it for an unsafe cast or a non-null assertion, because a cancelled result with no data has to keep returning null.

The same pattern appears in AdvancedWorkoutsEditModule and TrainingPlansDetailsModule, so I fix those in the same pass. I also drop the redundant cast in ExerciseRowItemView, and the BarChart cast and its now-unused import in AdvancedWorkoutsHistoryStatsView. A test should pin down that convertResult still returns the parcelled exercise when it is present, and null when data is absent.